The widget test's comments refer to "B's refresh services" and "version B's refresh services". These labels mean nothing to a reader of the project. The comments should name the actual services, WidgetService and WidgetTransService, so anyone reading the test can tell which code it exercises.

The class Javadoc on WidgetTest explains that the system adds the widget through the ShadowAppWidgetManager host, that its buttons send the provider's broadcasts, and that its page is read from WidgetViewFactory. It then says that "B's refresh services" are entered through enqueueRefresh. The section marker above PARIS_KEY says "version B's refresh services". The "B" points at nothing in the codebase, so a reader cannot tell which classes these tests cover.

I want to replace both mentions with the real class names, WidgetService and WidgetTransService. I will keep the remark that no screen calls enqueueRefresh, because it explains why the tests call it directly. This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Because the other files changing alongside may carry the same label, I still need to search the project for other "version B" references and update them the same way.